The registration result listener no longer builds. The toast confirming a mentor change passes its icon under a parameter name that showToast does not accept. On Android 13 and later, reading the chosen phone country calls a compat helper that does not offer that lookup. It needs to compile again, with the mentor toast and the phone-country result working as before.

When a mentor is picked and its id differs from previousId, the listener shows toast_changed_mentor with the green check, passing it as iconRes. Other callers, such as the copy-token path, pass the icon as imageResId, so that is probably the real parameter name. I'll switch this call to match rather than rename the parameter on showToast, which would ripple through every caller. For result 2 on SDK 33 and later, the phone country is read through CompatHelper.getCountryPhoneResult. Older versions fall back to result.get("result") as? CountryPhone. The typed lookup seems to live on CompatHelper2, so I'll point the call there. I still need to confirm it returns something castable to CountryPhone?.

A null result must still pass through the nullable cast and not throw. A test should check three things. The toast appears only when the selected id changes. It carries the check icon. On both sides of the SDK 33 branch, the country picked in the countries screen reaches RegistrationPresenter.